The Robolectric tests for the ongoing notification, daily notification, lock screen and location services each repeat the same setup. They start a local weather server, point the app at it through a system property, stop it again in try/finally or tearDown, and wrap every wait-for-condition in assertTrue. The place helper they share sits in the services test package although other packages use it. The tests also silently depend on whether current-location is enabled. I want one shared place for this setup, a fixed current-location state in every test, and shorter test bodies.

Right now this test class manages its fixture by hand. halfHourTickFetchesFreshWeather calls WeatherServer.start(0), sets WeatherServer.HOST_PROPERTY to the server's URL, and wraps the whole body in try/finally so that server.stop() always runs. Places and stored weather come from TestPlaces.add and TestPlaces.storeWeather. The final wait is assertTrue(TestPlaces.idleUntil(...)). DailyNotificationServiceTest, LockScreenTest and LocationServiceTest repeat the same server start, property and stop. So every test knows how the server is wired in, and a mistake in any one of them can leave a server running or a stale host property set.

I'm moving all of this into a single TestSupport class in the root test package, so it no longer looks like part of the services tests. useServer() takes over starting the server and pointing the app at it. It probably also handles shutdown, since every caller now drops its explicit stop. addPlace and storeWeather replace the TestPlaces calls one for one, with the same arguments. idleUntil now fails by itself when the condition never holds, so callers stop wrapping it in assertTrue. That matters because a bare boolean-returning helper called without assertTrue would pass silently on timeout. stopServer() stays available for the daily-notification case that needs the fetch to fail partway through a test. I keep a small explicit call at the top of each test instead of a JUnit rule. It matches how these tests already read, and only the tests that actually need the network call it.

The second issue is current location. What the notification shows depends on which address the repository treats as first. If current-location is enabled, an entry with no stored weather, or a location lookup, could get in ahead of the places the test added. So I add a @Before that calls AppSettings2.setCurrentLocationEnabled(context, false). This pins "first place" to the first place the test adds, and showsFirstPlaceInChosenUnitAndFollowsSettingEvents can rely on Hanoi. The other test classes that add places get the same call. LocationServiceTest deliberately exercises the current place, so it doesn't.

Some edge cases need care. showsFirstPlaceInChosenUnitAndFollowsSettingEvents never talks to the server, so it doesn't call useServer. halfHourTickFetchesFreshWeather stores weather with timestamp 0, so the data is stale and the 30-minute tick has to fetch. The fetch is only reachable if the server is up for the whole test, which makes useServer's lifetime the thing to check. The first assertion still expects "93" from a stored value of 200. That shows the unit conversion is unchanged.

All four test classes have to switch imports away from server.WeatherServer, and three of them away from TestPlaces. Once nothing uses TestPlaces it should go. The tests should still pin down the same behaviour: the first place shows in the chosen unit, setting events update the notification, and the half-hour tick replaces the stale temperature with fetched data. A timeout in idleUntil should now fail the test loudly.